The map board's drawing code calls shared helpers under names that do not match the other game classes. Text height, sprite frame sizes, sprite drawing, text lookup, glyph drawing and bit setting each go by a different name here than elsewhere, and one box helper is overloaded for two unrelated kinds of drawing. Because the shared helper class is being consolidated into one module, this class will stop building. It should use the same helper names as the rest of the game, and every overlay, marker and badge should still draw at exactly the same place and size.

Right now MapBoard reads the glyph height from Util.fontHeight and sprite frame sizes from Util.spriteRects. It draws sprites with Util.drawIcon, looks up text codes with Util.loadShorts and draws them with Util.drawCodes, and marks cells, pieces and units with Util.setFlag. Util.drawBox covers two jobs. One overload takes a boolean, a text colour and a fill colour and draws the small number badges. The other, used in the method that blits an image and puts a border around it, takes the colour, then -2, then true. The other classes are moving to one naming scheme. Cursor now uses Util.charHeight, GameConstants.spriteFrames, Util.drawSprite and Util.drawText, and BattleController now uses Util.randomRange. So MapBoard will probably be the class left calling names that the consolidated Util no longer has.

I want the smallest change that keeps behaviour the same: rename each call site and change nothing else. Glyph height becomes Util.charHeight. The sprite frame table moves to GameConstants.spriteFrames, since it is constant data and Cursor already reads it from there. drawIcon becomes Util.drawSprite, loadShorts becomes Util.getText, drawCodes becomes Util.drawChars, and setFlag becomes Util.setBit. For the border overload I use a separate name, Util.drawFrame, so it no longer shares a name with the badge box. Overload resolution between two drawBox forms with very similar primitive argument lists is easy to get wrong when one signature changes. Cursor has also switched its panel drawing to drawBox with the bool, colour, fill form, so in the consolidated helpers drawBox should mean only that form. I could keep the old names as thin aliases in Util instead, but then the inconsistency would remain in place. The renames are mechanical, so I prefer to do them directly.

The types need care. baseFlag is a static final byte set from the glyph height, so Util.charHeight has to be a byte constant, or at least a compile-time constant that fits in a byte. buttonWidth, buttonHeight, iconWidth and iconHeight are static final shorts, so GameConstants.spriteFrames has to be a short[][] to avoid a cast. The same applies to iconGap in drawCellLight. Util.getText must return short[], because the result goes into the codes array and codes.length is used for centring. setBit must return the same types that piece.flags, unit.speed and cellFlags hold, and must set the given bit exactly as before. If it cleared bits or used a different bit order, the flag masks checked against flagMasks[currentPlayer] would go wrong without any error.

One call remains as drawBox with fewer arguments, the grey bar outline that passes false and 0x666666. I need to confirm that this still resolves to an overload in the consolidated Util. Util.charWidth, Util.drawText, Util.remainderOffset, Util.iconOffsetX and Util.iconOffsetY stay as they are. I should check that they exist under those names too, because the new Util is a fresh file.

Other callers of the old names in the classes I haven't touched will need the same treatment. BattleController extends MapBoard and calls drawSprite and drawCellLight through it, so those inherited names must not clash with the Util methods of the same name. The calls are qualified, so they probably won't.

To check the result, the project should compile with no reference to the old helper names. A rendering check should confirm the same things as before: the score badge sits at panelX and panelY, the mode badge is as wide as the text plus 8, the centred text 403 is placed charHeight + 2 above the bar, and the blinking neighbour marks are at the same offsets. A small unit test on setBit should show that setting bit n on a value with other bits set only adds that bit, which matches the old setFlag with true.